Tidy up two spots in the organization list screen that still use explicit casts although the types already match. Fetching an item from the organization adapter and reaching the scroll list through the fragment binding should read cleanly, with behavior left unchanged.

Inside OrganizationFragment, the long-click handler casts the result of organAdapter.getItem(position) to ZongheArea. The post-update scroll also casts binding to FragmentOrganizationBinding before calling srvJigou.smoothScrollToPosition(0). The class extends BaseFragment<FragmentOrganizationBinding, …>, so binding is probably already typed as FragmentOrganizationBinding, and the cast is redundant. The adapter is probably declared with ZongheArea as its item type, which would make getItem return that type directly. I still need to check the organAdapter declaration. If it turns out to be a raw BaseQuickAdapter, dropping the cast would not compile.

The plan is to remove both casts and keep the surrounding logic as it is. The itemType == 2 check, returning true to consume the long press, and the non-empty guard before scrolling all stay the same. There is no runtime change to test. A successful compile is the real check, and it confirms the generic types line up.